The paged response wrapper and the other list-carrying DTOs build their list serializer from a class with an opaque, meaningless name. That makes the serialization code hard to read and check. Every place that reads or writes a list field, including the generic paged wrapper's items, should refer to the list serializer by one clear, descriptive name. Behaviour must stay the same.

Inside PagedDto's $serializer, the items list is handled in three places: childSerializers, the index-0 branch of deserialize, and the encode path in serialize. Each one builds a fresh list serializer as new E5.c_2(this.typeSerial0, 0). The same opaque class also appears in CashDocumentListDto, CountDraft, CashPageDto, TransferDraft, MovementDraft and PurchasesPageResponse. I'm moving all of them to the descriptively named IndexedSerializer so every site points at the same readable type. The constructor arguments stay as they are: the element serializer, and the literal 0, whose meaning is still unclear to me.

The other DTOs keep a static serializer array, and I could do the same here and build the serializer once. PagedDto is generic, though, and typeSerial0 belongs to each $serializer instance, so a static array can't hold it. I'll keep the three inline constructions. All three must use the same class, or items would be written in one shape and read in another. The meta field, the u_2.J default check and the A() call stay untouched. A test should round-trip a PagedDto with several items and confirm that an empty default list is skipped when A() returns false.